The order module's router no longer builds because the screens it opens now expose different entry points and argument names. These include the police-call screen, the QR scanner, the in-progress dialog and the cancel-reason screen. The router should open the same screens with the same data again, so that order flows keep working.

Right now OrderRouterImpl reaches these screens in the old way. It calls the `launcher.start` helpers on CallPoliceActivity and CancelOrderReasonActivity and `ScanQRCodeActivity.start`. It also passes `action` into `OrderInProgressDialogFragment.newInstance`. Those screens have moved to companion functions with new names: `CallPoliceActivity.start` takes `serviceType`, `ScanQRCodeActivity.startScan`, `CancelOrderReasonActivity.launch`, and the fragment's `showNowCallback`. This fits the wider rename in the base activity layer, such as `startActivityWithAnimForResult`, `mTitleBarViewModel` and `getContentIfNotHandled()`. I am only fixing the call sites and leaving the router's own override signatures alone, so callers of the interface are not affected.

The risky part is the cancel-reason call. The router's parameters are `pickerType`, `defaultIndex`, `scale`, `minValue` and `maxValue`. The launch function expects `serviceType`, `type`, `price`, `flag` and `requestCode`. I am mapping them in order, but the names do not match in meaning. The activity reads "price" only when type is 2, and it uses requestCode for the result. So I still need to confirm what each caller actually passes and whether the types line up. A test should check that the opened intent carries the expected extras and request code.